The My Kama screen's view model no longer builds. The calls to fetch My Kama content and coaching content use parameter names that the use cases do not accept. The property holding whether a programme is upcoming also needs a stable JVM getter name so Java callers and bindings still resolve it. This blocks the app from compiling.

Right now MyKamaViewModel calls getMyKamaContent.invoke with ignoreProgramme = true and getAllCoachingContent.invoke with ignoreResponse = true. Other view models are moving to a shared localIsNeeded parameter, for example AuthenticationViewModel with getMyKamaContent and QaViewModel with getTags and getContent. So these two named arguments probably no longer match the use case signatures. I'll pass localIsNeeded = true in both places. The flag value stays true and the onSuccess handling stays the same, so sorting and the random programme pick are unchanged. I still need to check that the onFailure/onError lambdas further down these calls match the renamed callback in each use case. AuthenticationViewModel's getMyKamaContent call uses onError.

For isUpcomingLiveData, Kotlin's default getter for a property whose name starts with "is" is isUpcomingLiveData(), not getIsUpcomingLiveData(). Java code or data-binding expressions that expect the get-prefixed form would not resolve it. Annotating with @get:JvmName("getIsUpcomingLiveData") pins that name without renaming the Kotlin property, so Kotlin callers are untouched. The check that matters is a full compile, including any layouts or Java code that read this property.